MyLookHistoryListActivity marks its lifecycle and permission-callback parameters with unclear annotations, `e.h0_2` and `e.i0_2`, instead of the standard AndroidX nullability annotations. Readers and tooling can't tell what these mean. They should use the recognised `NonNull` and `Nullable` annotations, consistent with the other activities.

Right now `onCreate` takes its `Bundle` annotated with `@i0_2`, and `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@h0_2`. Both come from imports under `e`. Going by where they sit, `i0_2` is probably a nullable marker and `h0_2` a non-null marker. `savedInstanceState` can be null, and the permission arrays are guaranteed non-null, which fits that reading. I'll swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and drop the two `e` imports. The method bodies and the call order of setContentView, ButterKnife.bind and initView stay as they are.

This is the same replacement being applied to the sibling activities, fragments and dialogs, so I'll follow that pattern and not keep any local alias. After the swap I'll grep the file for remaining `h0_2` or `i0_2` uses, because a leftover one won't compile once the imports are gone. No behaviour changes, so the useful check is that the project builds and lint reads the annotations.